On the checkout screen, choosing a payment mode can leave the order with no aggregator at all. If pay-by-card is picked and its root mode carries no aggregator name, or if another mode's first entry has no aggregator, the stored aggregator becomes null and replaces the default. Separately, pressing continue on the review tab can crash when the applied mode's list is empty. The aggregator should fall back to the default whenever the chosen value is missing. Continue should never crash on an empty list. Both problems break checkout for affected payment modes.

Today the selection handler sets `aggregatorName` from a `when`. For pay-by-card it takes `viewItem.rootPaymentMode?.aggregatorName` outright, even if that is null. For other modes it keeps the current `aggregatorName` only when the list is null or empty, and otherwise takes `list?.get(0)?.aggregatorName`, which can also be null. Either way a missing value overwrites the default that was already in place. The made-up pay-by-card entry built earlier copies the root mode's aggregator the same way, so the null also ends up stored on the entry.

The fix I want is to keep the current `aggregatorName` whenever the chosen value is null, using an elvis fallback in both `when` branches and in the made-up pay-by-card entry. I could instead make the list check stricter or filter the list for entries that have an aggregator. That would change which entry counts as selected, and the merchant code logic next to it still reads index 0, so the two values could come from different entries. A plain fallback leaves the selection unchanged. I also need to update the comments so they stop saying pay-by-card "always" takes the root aggregator and describe the default as the fallback.

In the continue handler, `selectedCardDetail` uses `list?.get(0)`. On an empty list that throws, and null-safety does not help. Switching to `firstOrNull()` turns it into a null. The comment there already says the event is posted only when the first entry is present, so a null should probably lead to the skip path rather than a crash. I still need to check that the later branches handle a null `selectedCardDetail` without further dereferencing it.

Tests should cover four cases. Pay-by-card with a null root aggregator keeps the prior default, both on the entry and in the fragment field. A non-card mode whose first entry has a null aggregator keeps the default. A non-null aggregator still wins in both branches. Pressing continue with an applied mode whose list is empty does not crash and does not post the checkout event.